The banner image listener refers to the image loader through short, unclear names: its base class is `com.b.a.b.f.c` and its callback is `a(...)`. It should use the image loader's real listener class and its load-complete callback, so readers can follow it and the banner keeps getting resized once the image loads.

Today BannerLoadListener extends a class imported as `com.b.a.b.f.c` and overrides `a(String, View, Bitmap)`. When the banner bitmap arrives, that method reads the display size through the holder's adapter context and lays out the banner. Nothing in those names says which library or which event is meant. CoverLoadListener is being moved to the Universal Image Loader's SimpleImageLoadingListener and onLoadingComplete, so I do the same here. That keeps the two listeners consistent and lets @Override check the signature against the named API.

The method body stays as it is; only the base class, the import and the method name change. The risk is that onLoadingComplete does not match the library's signature, which would quietly turn it into a plain method. @Override should catch that at compile time. I still need to check that whoever creates this listener passes it to the same loader's displayImage. A test should confirm that a finished banner load still runs the sizing code.